Several names in the annotation screen and the classes around it are misspelled or misleading, which makes the code harder to read and search. The ratio field is spelled with a doubled R. A dialog callback parameter is misspelled. The line counter used when drawing multi-line text has a name that does not say what it counts. The perspective-correction method that callers and tests use is misspelled, too. Some local variables carry the member prefix even though they are locals. I want these names corrected and made consistent with the project's naming conventions, with no change in behaviour.

In AnnotateView, the width ratio field is declared as m_fRratioW, while its partner is m_fRatioH. That doubled R makes searching for "m_fRatio" miss half the pair. The field is set in the lazy scaling routine from the measured ImageView width over m_iImgDimensions[0], put into the matrix values array, and read again in the pinch-zoom code, where fScaleW * 0.9f is compared against it before the zoom breaks out. I'll rename it to m_fRatioW in the declaration and at each of those uses. The arithmetic and the comparison stay exactly as they are. Only the identifier changes.

The text-drawing path uses a counter named iAlgn. It starts at 1 and goes up once per newline-split substring. Each line is drawn at yPrev + m_iSize * counter, and the final remainder is drawn at the same formula after the loop. The counter is really a line number, so iLine describes it better. I need to rename it at all four places: the declaration, the use inside the loop, the increment and the use after the loop. If one is missed the code won't compile, so a leftover can't slip through silently. The mode dialog's onClick parameter diDalog becomes diDialog. It's only a parameter name, so callers are unaffected.

The wider cleanup reaches beyond this file. PerspectiveCorrection.doTransfrom is public, so renaming it to doTransform means updating every caller together: CropImageView and the helper in ImageProcessorTest. I should also search the whole project for any other callers of the old name before I finish. SizeDialogArgs takes an AnnotateView.eStatus named eTemp, and eMode says what it is. In LoadPDFView, CropImageView and EditView, several locals have the m_ member prefix (m_bmpPage, m_ProcessedImageArray, m_bmpImage, m_Details, m_alertDetails, m_Rename). They should get local-style Hungarian prefixes: bmp, ba, adb, ad. In EditView the details dialog is captured by the anonymous listener, so the renamed local must keep its final modifier.

I'm choosing to rename rather than add aliases or deprecated forwarding methods, because these are internal to the app. A second name such as doTransfrom kept alongside doTransform would keep the misspelling alive and split usages. Renaming everything in one change keeps the codebase consistent. The intent-extra key "processedImageArray" is a string that AnnotateView presumably reads back, so it must stay as it is. Only the Java local holding the byte array is renamed.

There is no behavioural edge case here. The risk is purely a missed reference, and the compiler will catch that. For testing, the existing ImageProcessorTest helper should call doTransform and still produce the same corrected bitmap, or null for non-convex or wrongly ordered corners. That confirms the public rename is wired through. No new assertions are needed. Multi-line text rendering and the pinch-zoom lower bound should behave the same as before.